The cosplay dynamic feed decides it has reached the end by looking only at the first group's post count. When a page's posts are spread across several groups, paging can stop too early or behave wrongly. The end should be judged from all the posts the page returned.

Right now the end-of-list check in `CosplayDynamicFragment` looks only at `it.dynamicList[0]?.dynamic`. It compares that group's size against `this.size`, which the comment says is 30. A page whose posts are split over several groups can hold a full page while its first group is short. The check then calls `loadMoreEnd` and paging stops, even though more pages exist. The loop above already adds every group's `dynamic` to `cosPlayCircleAdapter`, so the real page count is the sum across groups.

I'll compare `it.dynamicList.sumOf { group -> group.dynamic.size }` against `this.size`. The old null guard on the first element goes away, and an empty `dynamicList` now sums to zero and ends paging. Inside `sumOf` I reach `group.dynamic` with no null-safe calls, so I still need to check whether `dynamic` or the list elements can be null. The `loadMoreEnd(true/false)` footer rule based on `cosPlayCircleAdapter.data.size` stays the same. A test should pin down three cases: a page split into groups that together reach 30 keeps loading, fewer than 30 in total ends paging, and an empty list ends paging.